The WebView setup code in several activities and fragments uses raw numbers. API levels appear as 19, 21 and 24, and the mixed-content mode is passed as 2. The intent of these checks is hard to read, and the same idea is written different ways in different places. They should read consistently with the named platform values.

In this activity, the WebView setup already compares against Build.VERSION_CODES.KITKAT for the debugging toggle. A few lines later it checks `SDK_INT >= 21` and calls `setMixedContentMode(2)`. The number 2 is the value of `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and 21 is LOLLIPOP. Some sibling screens already use the named constant, while others repeat the bare 2. I am switching to the platform names so every screen reads the same. Behaviour does not change, because the values are identical.

The settings object here is probably the X5 `WebSettings`, not the framework one. So I qualify the constant fully as `android.webkit.WebSettings` rather than importing it, which avoids a name clash. I am not hunting for an X5-specific constant. The same cleanup applies to the other WebView screens and to the `== 24` check in the popup, which becomes `VERSION_CODES.N`. No new test is needed beyond confirming that everything compiles and that mixed content still loads on Lollipop and later.